The dashboard and the other backend-backed screens still judge each response with the older success check on the backend response object, while the network layer is moving to one shared way of asking whether a request went wrong. Callers should all use that one outcome check so that every screen agrees on what counts as a failure. The dashboard's behaviour must stay as it is: load the statistics in order, stop at the first failure, and report that error instead of partial data.

The dashboard loader makes a chain of execute3 calls: salesVolume, customerCategory, articleCategory, invoice plus offer, and expense. Each step runs only if the previous response passed, and each result is stored in DashboardData only if its own response passed. At the end it either posts the data under Action.load or posts response.getError(). Invoice data is held back until the offer call succeeds, so if the offer call fails the invoice data is dropped and the chain stops. All of this hangs on response.isSuccessful(), which the response class is probably retiring in favour of a single "not failed" predicate.

The fix is a like-for-like swap of the predicate at every check, keeping the control flow exactly as it is. I could fold the chain into early returns, but that would be a wider rewrite of a file whose only real issue is the check itself, so I leave the structure alone. The same swap has to happen in every other view model and repository that reads BackendRequest.Response, including booking detail, payment finish, bank accounts, company address, privacy, Z-report, tax year and invoices. A few of those still call execute() or getBytes(), or use the old resource/json/getBody style, and should move to execute3() and getData() so they match.

One point I need to check is whether the new predicate treats some responses as passing that the old one rejected, for example an empty body. If so, asJson and JsonWrapper.getData could meet input they did not see before, and this is probably why the save paths look at getData().length first. Tests should cover three cases: all calls succeeding posts full data; a failure partway stops the later requests and posts that step's error; and an offer failure after a good invoice call drops the invoice data.